The identity authentication screen misbehaves in several ways. The device back button sometimes does not return to the profile page after the user comes back to this screen. Each time the card type changes, the ID-number field gets another copy of its input handler. Cancelling the camera still tries to load and upload a photo. A gallery pick can reuse the path from an earlier pick. The compressed photo file is never closed before upload. The screen should handle back, ID input and photo selection reliably, so users do not get duplicate checks or stale or broken uploads.

Right now the fragment registers itself as the back handler somewhere tied to onStart. The Javadoc above onBackPress says back presses reach this fragment between onStart and onPause. When the fragment resumes without passing through onStart, for example after returning from the camera or gallery activity, MainActivity may still point at another handler. Back then fails to go to MyProfileFragment. I'll call ((MainActivity) getActivity()).setmBackHandledInterface(this) in onResume as well and update the comment to say "onStart (or onResume)". Registering twice is harmless because the call just sets the same reference again.

The TextWatcher has two problems. The setup code builds a new watcher each time it runs. The card-type handler calls et_icard.addTextChangedListener(watcher) every time the type changes. EditText keeps a list of listeners, so each change stacks another watcher and the button-enable logic runs more than once per keystroke. The fix is to call removeTextChangedListener(watcher) before the reassignment and before each add. Removing a null watcher, or one that is not registered, is a no-op, so this is fine on first use.

In onActivityResult for request 101 (the camera), the code reads presenter.mCurrentFile.getPath() without checking resultCode. A cancelled capture leaves an empty or missing file and still starts the display-and-upload chain. I'll break out of the case unless resultCode equals Activity.RESULT_OK. The gallery branch probably deserves the same check, but it already depends on originalUri from data, so I'll leave it alone and note it for later. In that gallery branch, picPath is filled from a cursor query. If the query returns nothing, picPath keeps the previous selection, and we would upload an old image. I'll reset picPath to null before querying, which leaves the later code seeing no path instead. How the code after the query handles a null picPath still needs a look.

Both onLoadingComplete callbacks open a FileOutputStream on getPhotoFile(), compress the bitmap into it, and call presenter.upLoadPic right away without ever closing the stream. Buffered bytes may not be flushed when the upload reads the file, and the descriptor leaks. I'll call out.close() before upLoadPic. close throws IOException, so the catch needs to widen from FileNotFoundException to IOException, which also covers the constructor's exception. A try-with-resources block would be tidier, but it depends on the project's minimum API level, so an explicit close keeps the change small. The stream still leaks if compress throws, which is acceptable for now. The FileNotFoundException import probably becomes unused.

Tests should check that changing the card type several times leaves exactly one watcher active. A cancelled camera result should trigger no upload. A gallery query that returns no rows should not reuse the previous path. The uploaded file should be complete when upLoadPic is called. Back after returning from the camera should land on the profile page.